Several ad views use local names that misdescribe what they hold. A padding value is called "pad…". Margins are named by a position they don't consistently fill. A button's fill colour is called a stroke colour. Readers get misled, so the names should say what the values actually are, with no change in appearance.

In AdTitleView the vertical parent layout gets its padding from two locals, padPaddingSide (12dp) and padPaddingTopBottom (8dp). The "pad" prefix repeats "Padding" and reads like it refers to a pad device or a separate pad variant, which it doesn't. I'll rename them to paddingSide and paddingTopBottom. The dp values, the order of the setPadding arguments and the surrounding layout stay exactly as they are. Both locals only live inside this block, so the rename stays local to it.

This is part of a wider naming cleanup. In AdContainerView, marginTop and marginBottom are used swapped, and marginTop also as close-button padding, so they become smallMargin and largeMargin. In RoundButton, which paints a filled shape, the stroke-colour accessors and fields become fill-colour ones. OrangeCtaButton has to call the renamed setter, and any other callers of the old RoundButton names probably need a look too. Behaviour shouldn't change. A check that the title view's padding still comes out at 12dp sides and 8dp top/bottom would pin that down.